The request helpers in `com.alibaba.fastjson.asm` are called through opaque names like `a_2.m` and `a_2.l`. Readers of the fragments cannot tell what wrapping each request gets, such as main-thread delivery or a loading indicator. The helper class and its methods should have descriptive names so call sites explain themselves.

Most paged fragments' `requestData` methods pass their observable through `a_2.m` before composing `bindToLifecycle()` and subscribing. The bill-confirm actions use `a_2.l(activity, observable)` instead. From the way they are used, `m` probably moves delivery onto the main thread and `l` probably adds a loading dialog tied to the activity, but the names say nothing. I want to rename the class to `Helpers`, `m` to `onMainThread` and `l` to `withLoading`. This is a plain rename and changes no behaviour. Adding descriptive aliases next to the old names would leave two ways to call the same thing, so I prefer a rename.

The change touches every caller. Some import the class, like this fragment, and others use the fully qualified name inline. A few callers compose `bindToLifecycle()` inside the wrapped call rather than after it. That ordering stays as it is, but any comment that names `a_2.m` needs updating. The project has to compile with no `a_2` references left. Existing request tests should pass unchanged.